The screens register their broadcast receivers for the app's own custom actions with a plain registerReceiver call, each one separately. On newer Android versions this can fail or behave differently. Network-mode settings and the other screens should register in a consistent way and keep receiving these in-app broadcasts.

CSettingsNetworkMode builds an IntentFilter for the app's own actions: the COPS_IN_03 notification, ACTION_CHANGE_TAB_ and ACTION_NET_REGISTRATION_. It then calls registerReceiver directly on the activity. Most other screens do the same thing with their own filters. Every action except android.intent.action.ACTION_RETURN_TO_CALL_HIDE in CSendReceiveMessage is an app-private "_kr.co.eltador.app" string. Newer platform levels probably want dynamically registered receivers to state whether they are exported. Copying that choice into each call site invites drift, so I route registration through one shared helper, Utility.registerLocalReceiver, which takes the context, receiver and filter.

The helper is called the same way from activities and from the adapter's stored m_Context, so I need to add the Utility import where it is missing. I still need to check that each unregister path matches how the helper registers. If it uses a different mechanism, the unregisters and the senders must change too. A test should confirm the network-mode screen still gets the COPS noti and net-registration broadcasts after onCreate.